When a test run starts in the same second that an earlier run left a JUnit report, that stale report is read as this run's result. A build that fails before any tests run then looks like it produced results. Only reports written during this run should count.

In `Built.read`, the reports directory under the working directory is walked for `TEST-*.xml` files, and any file whose `lastModified()` is at or after `since` is copied into `run.report` and parsed. The problem is that `since` is `run.at` rounded down to the whole second. A report written earlier in the same second as the run started passes that check. A build that dies at compilation and writes nothing new then gets judged by old results instead of being reported as blocked. The fix is to compare against `run.at` itself. The rounding was probably there to allow for coarse file times. On a filesystem that stores whole seconds, a report written just after the start would now fall before `run.at` and be missed, so I still need to check whether that matters on the platforms we care about.

Nothing else in `read` changes: the copy and the `junit` call stay the same. The test writes a stale report early in a second, far enough in to allow for file times that lag the clock by a few milliseconds. It uses a wrapper that fails with a compilation error, then checks for a `BLOCKED` status and the "the build failed before them" error.